The settings screen (EinstellungenActivity) and the other activities carry leftover clutter, and it makes the code harder to read. View lookups are wrapped in explicit casts that are no longer needed. Some locals are fetched and then never used. The switch listener and the helper that sets a special-function switch use opaque parameter names like `b` and `key`. I want this tidied up with no change to behaviour, so the special-function switch logic reads clearly. That logic relies on subtle listener side effects.

Right now the setup loops in EinstellungenActivity cast each `findViewById` result to `Switch` or `TextView` before adding it to `switchList` and `textList`. With the generic `findViewById` the target type is inferred from the list's element type, so the casts are noise. In `setSonderButtonToState`, the code pulls a `Switch`, an `ImageButton` from `buttonsist` and a `TextView` from `textList`, but only ever calls `setChecked` on the switch. The other two are dead reads. The loop over `layoutList` has the same problem: it declares `s` and `textView` and the surrounding logic never uses them. I'll drop these and rename `key`/`b` to `index`/`checked` and the listener's `b` to `isChecked`. The method then collapses to one line, `switchList.get(index).setChecked(checked)`.

I'm keeping this a pure cleanup and not touching the control flow. The comments there matter. `setChecked` fires `switchOnCheckedChanged`, and once `stateAskedForSonderfunc` is true the listener sends the change. Restructuring that could double-send or skip a send. So the listener body, the `Log.i("sdsd", …)` call and the send conditions stay as they are, apart from the parameter name. The `Log.i` tag is odd, but I leave it.

The same cast removal applies in StatusmeldungenActivity, TypenschildActivity and EinausgaengeActivity. In EinausgaengeActivity the throwaway `length` local before `reverse` can be inlined as `binaryChar.length`. The thing to verify afterwards is behaviour parity. Toggling a switch before and after the settings are applied should send exactly once in each case. The bit-position parsing ("0BH" → positions 1, 2, 4) should also give the same result. The code must still compile with the inferred types, which should hold as long as the lists and fields are declared with the concrete view types.